When the reader is open and an app-wide message it does not handle comes in (for example the store's refreshed channel list), the message bounces between the reader activity and its top page without end. That hangs or crashes reading. Such messages should simply be dropped.

Right now onHandleMessage takes the top fragment from getCoverFragmentManager() and, if it is a Handler.Callback, passes the message down. The reader's page probably hands anything it does not handle back up to this activity, and that lands in onHandleMessage again. So one unhandled message recurses until the stack overflows. I could change the page so it stops forwarding. But forwarding to the activity is likely a shared pattern, and other messages may rely on it. I would rather break the cycle here. I'll keep the message being dispatched in a field, mDispatching. If the same Message object comes back while it is in flight, it ends here and does not go down again. A try/finally clears the field, so an exception cannot leave it stuck.

The check compares object identity, not message type. So a different message with the same what still gets through, and so does a nested dispatch of another message. After the outer call returns, the field is null again. A test should open the reader and post an unhandled code such as 210006 through APP. It should then idle the main looper and check that this finishes without a crash.